MonCompteMain builds its bottom-bar item lists with a call whose name is unclear: `a_2.b(...)`, imported from `persistent.list`. A reader cannot tell what collection comes back or whether it matches the type that `displayedItems` expects. The neighbouring code in the app is moving to readable library names, and this screen should read the same way. The bottom-bar contents must not change for any case: in activation, wrong app, fixed line, 4G box, or other mobile line.

In the activation observer, MonCompteMain updates `uiState` with a `displayedItems` list that depends on the line. IN_ACTIVATION gets Dashboard and Help. WRONG_APP gets Dashboard only. Every other status branches on `line.lineType`: FixedLine shows OfferFixe, MobileBox4G shows Offer4GBox, and the remaining lines show OfferMobile, each with Dashboard, Conso and Help around it. Every list is built through `a_2.b`. That name says nothing about the result, which is probably an immutable persistent list, since `displayedItems` is used inside a state `copy`.

I will call kotlinx.collections.immutable's `persistentListOf` directly and swap the import for it. I could wrap the unclear call in a local helper, but that would only hide it; the library function already states the intent, and the state type probably expects its PersistentList anyway. The number and order of items in each branch must stay exactly as they are, including the trailing Help entry. The `ShortcutHelper.refreshShortcuts(this)` calls in the first two branches also stay as they are. I need to check that the kotlinx immutable-collections dependency is declared for this module, and that no other code still imports `persistent.list.a_2`. If none does, it can probably go. The related files are also becoming readable: MainActivity is now an abstract AppCompatActivity, and the chat hand-off in the application class now calls `MessengerCore.handleMapWithDefault`. So this file has to compile against the new abstract base.

A test should drive each activation status and line type through the observer. It should check that `displayedItems` equals the expected ordered list, and that the result is a persistent list.